On the drawing page, layers are only half-managed. Clearing the board leaves strokes on other layers. Undo and redo ignore the layer model. Restoring a layer's saved bitmap paints over what is already there. Clearing should empty every layer, and undo should act on the active layer.

In CanvasManager, restoreBitmap on a layer draws the saved bitmap straight onto layerBitmap without wiping it first. A snapshot taken before a stroke therefore cannot take that stroke back, because the old pixels show through wherever the saved bitmap is transparent. I erase the layer bitmap to transparent before drawing the snapshot. There is also no way to blank every layer while keeping the layer list. So I add a method that erases each layer's bitmap to transparent and then calls redrawAllLayers. Deleting and recreating layers would be heavier and would lose their names and order.

The fragment has to change with this. The clear-canvas event calls the new method and clears history. Undo and redo go to canvasManager, not drawingManager. A touch-down saves state first. Tests should check that clear empties both layers, that undo and redo affect only the active layer, and that undo after a reset does nothing.